The balance detail list, along with the message, route-order, cancel-detail and invoice screens, still formats its timestamps through the old DateFormatUtil helper. Move them all onto the shared DateUtils utility so every screen uses one date-formatting helper, while each row's displayed time stays in the same pattern.

Today BalanceDetailAdapter builds the row time by calling DateFormatUtil.format with a Date made from entity.getCreateTime() and the pattern "M月d日 HH:mm". Several other screens do the same, so DateFormatUtil is still a dependency across the module. DateUtils offers format(Date, String) and formatDate(Date, String), and both simply run a SimpleDateFormat with Locale.CHINA. Swapping the import and the class name at each call site is therefore the smallest move. I keep each caller's pattern and its choice of format versus formatDate as they are, rather than switching them to the relative formatTime labels, because those would change what users see.

A test should check that a known createTime renders as the expected "M月d日 HH:mm" string, such as "3月5日 09:07". The null-amount handling below is untouched. Other callers of DateFormatUtil still need a look before that helper can go.